Several local variables in CheckoutVisitFragment have names that say something different from what they hold. The logistics-mode session flag is stored as `isCheckout`. The delivery visit's date is called `pickupDate`. A "location permission is granted" check is named `isPermissionRequired`, which makes its negation read backwards. A dialog instance is named after a misspelled word for "direction". Anyone reading or changing this code can easily draw the wrong conclusion about pickup versus delivery or about permission flow. Please rename these locals so the names match their meaning. Behaviour must stay exactly the same.

Right now the fragment reads `SessionPrefs.isLogisticsMode()` into `isCheckout` and uses it to set both `switchUseLogistics` and `switchUseSameAddressForDelivery`. In the delivery auto-selection block, it takes `deliveryVisit.date` and calls it `pickupDate`, and then passes it to `timetableController.selectFirstMatching` with `Timetable.TimetableType.DELIVERY`. The nearby comment says outright that the delivery is matched on the delivery visit's own date, not the pickup's, so the name contradicts both the comment and the code. In the location path, `isPermissionRequired` is true when either fine or coarse location is granted. Because of that, `if (!isPermissionRequired)` is the branch that stores `onRequestLocationUpdateCallback` and asks for permission. It reads as the opposite of what it does, and only the comment above it saves the reader. In `showProviderOutsideZoneDialogSecondDirection`, the local for the `ProviderOutsideDialogChangeDirecction` instance is `direcction`, which tells the reader nothing.

The cause is only naming. None of the logic is wrong, but each name invites a wrong edit. For example, someone might "fix" the delivery match to use a pickup date, or flip the permission condition. So I rename each local to say what it holds: `isLogisticsMode`, `deliveryDate`, `isPermissionGranted`, and `dialog`. I considered inverting the permission boolean so the name "required" would become true. I'm keeping the existing expression and changing only the name, because that needs no logic change and carries no risk of flipping the branch by mistake. I'm also leaving the `ProviderOutsideDialogChangeDirecction` class name alone. It is a type that other code probably refers to, and renaming it would reach past this one file. The local variable doesn't need to copy its spelling.

Every one of these variables is local to its function, so no other file has to change. The only care needed is to update every use inside each scope. That means both switch assignments, the null-and-busy check and the argument to `selectFirstMatching`, the `if` condition, and the `show` call. I also check that none of the new names shadows an existing member or parameter in those scopes, `isLogisticsMode` in particular, since the function call it comes from has the same name. Because it is the receiver's method, the local doesn't conflict with it.

Behaviour stays exactly the same. Existing tests around these paths should pass untouched. If I want to pin anything down, the useful checks are these: both switches follow the logistics-mode flag; the delivery timetable is matched on the delivery visit's date and is skipped while `loadNextPickupTimetableAvailableFrom` is non-null; and the permission request path runs only when neither location permission is granted.